The like/comment fragment's view setup is very hard to read and maintain. Two long response handlers, one for the liked-posts list and one for the chat channel update, are written inline where the observers are registered, so setup, paging and error handling are all tangled together. I want each of these two responses handled in its own clearly named place on the fragment, so that paging, empty-state, error and logout handling can be read, reviewed and exercised on their own. What users see, and the order and timing of what happens, must stay exactly the same.

Right now the setup method registers an observer on rippleViewModel.myLikesPostsResponse with the activity as lifecycle owner, and an observer on chatModel.getUpdateChannelResponse() with the fragment as owner. Each one has its whole handler written inline. The liked-posts handler runs to well over a hundred lines. It shows progress on LOADING. On SUCCESS with pageNo == 1 it resets the adapter and rippleList and caches the raw ripples under "rippleLikesData". It appends new posts while skipping duplicates, drops SUGGESTION items already seen, and then either adds a loading footer or sets isEndReached, depending on pageLimit and whether the page had at least 10 items. It also handles ERROR and the fallback branch. The channel handler clears ids 500 ms after a successful update and logs the user out on "Session expired or invalid".

The problem is structure, not behaviour. Because these bodies sit inside lambdas in the middle of setup, they cannot be called directly, and they are hard to tell apart from the swipe-refresh and RecyclerView wiring around them. So I will lift each body into a public member function on the fragment. One takes ApiResponse<RippleMyPostsResponse> for the posts list. The other takes ApiResponse<CreateChannelResponse> for the channel update. Both types need imports. I am keeping the parameter name `it` so the bodies move over unchanged, including the inner removeIf lambda, where `it` still refers to the Feed item as it does today.

For registration I could pass method references straight to observe. Instead I am registering through small callable wrappers, LikeCommentFragmentInitView2 and LikeCommentFragmentInitView4, built with the fragment and passed by their invoke reference. Where those names come from is unclear. I still need to check that both classes exist and that their invoke forwards to the matching new handler with the right ApiResponse type. Once the explicit Observer wrapper is gone, the androidx.lifecycle.Observer import is no longer used and can go. I will keep the lifecycle owners exactly as they are: requireActivity() for likes and `this` for the channel update.

Ordering matters. The likes observer is still registered before rippleAdapter is assigned further down in setup. The fallback branch already guards with ::rippleAdapter.isInitialized, and I am keeping that guard. I am rewording its comment to point at the setup method rather than "below". The comment on the empty initial list should point at the new handler instead of "the observer above". The fetch function's doc still mentions the full-page check in the response observer, and that check is unchanged.

Nothing else in this file should need to change. The swipe-refresh listener still sets pageNo to 1 and calls fetchMyLikesPosts. The two handlers read the same fragment state as before: pageNo, pageLimit, isLoadingMore, isEndReached, ids, preferenceHelper and binding. Being members gives them direct access to all of it.

A test should pin down behaviour through the extracted handlers. A SUCCESS on page 1 with 10 items should clear and refill the adapter and add a loading footer. A SUCCESS with fewer than 10 items should set isEndReached. A later page should remove the footer and reset isLoadingMore. Duplicate posts should not be added to rippleList twice. An ERROR while offline should leave isEndReached untouched. On the channel side, a SUCCESS should clear ids only after the 500 ms delay, and the session-expired message should trigger logout regardless of case.